Across the login, verification, lock-screen, loan-schedule and main screens, the fields that hold the PIN are named `encrypteddd`, `decrypteddd`, `decrypteddd2` and `decryptedPin2`. These names do not say which PIN copy each field holds, so the biometric PIN flows are hard to follow and easy to break. Each field should be renamed to say what it holds, with behaviour left exactly as it is.

In VerifyFragment, the PIN is passed to `AESHelper.encrypt`. The result goes into a field called `encrypteddd` and is stored through `setMpinForEnableBiometric`. The plain PIN is stored with `setMpin`. Other classes follow the same pattern. LoginFragment, LockScreenFragment and LoanScheduleFragment also use the opaque names `decrypteddd`, `decrypteddd2` and `decryptedPin2`. Some of these hold the decrypted biometric copy and some hold the plain stored MPIN. In LoanScheduleFragment both kinds sit side by side and are compared against the entered pin. The names give no hint which is which. I am renaming by meaning, not by current name. The encrypted value becomes `encryptedPin`. The value decrypted from `getMpinForEnableBiometric` becomes `decryptedBiometricPin`. The value read from `getMpin` becomes `decryptedMpin`. This means `decrypteddd` maps to different new names in different classes.

This is a pure rename of private and package-private fields, so I need no new tests. A build plus the existing flows should behave identically. I keep the existing try/catch structure and logging as they are.

Every use of each field has to change in the same edit, including the declaration in MainActivity, which sits between its methods. A stale reference would fail to compile. Other files that still use the old names probably need a check too.